The tab strip code relies on a scattered set of in-house tab helpers, split across several packages such as tabs, tablayout and itembinderhost. These duplicate what the Material components library already provides. Tabs should be linked to their ViewPager2 through the standard Material TabLayout mediator, so the project keeps one consistent, maintained mechanism.

Right now LanzouOneMenuListener implements Toolbar.OnMenuItemClickListener and the homegrown tabs.TabSetupCallback. Its onConfigureTab receives a TabTitleConfigurator and forwards it to LanzouOneFragment.bindTitle along with the position. The fragments then attach the tab layout to the pager through a custom TabViewPagerLinker. The screens import these helpers from several different packages, which is confusing. The Material library already has TabLayoutMediator with its TabConfigurationStrategy callback, and the signature is the same shape: a tab and a position.

I'll switch the listener to implement TabLayoutMediator.TabConfigurationStrategy and take a TabLayout.Tab. That way it can be passed straight to a TabLayoutMediator. I'm moving everything onto the library type rather than adapting the custom one, so all the callers share one type. LanzouOneFragment.bindTitle must accept TabLayout.Tab as well. The sibling LanzouTwoMenuListener, the other fragments and MovieActivity need the same treatment. A test should confirm that each pager position still gets the matching title.